A keyword search in the law library should list each matching article under its law's heading, with a summary line counting the laws and articles found, and tapping a result should open that law. Today the search writes its match counts back into the cached law items, so those items no longer hold the numbers other screens rely on. A search with no hits should say that nothing was found. The search screen should then come to rest with the keyword box still visible rather than staying busy or hiding it.

The search code counts matches in two places. In LawLocalDao it counts matches per lawType and stores the result with lawType.setCount(count). In LawKeywordFilterTask it stores filteredCount on the item with item.setCount(filteredCount). A comment there says the count is 0 when nothing matched, and that the parent is then not added. Both items come from the shared law cache, so every search overwrites whatever count they held before. The library tree, later searches and the result summary probably all read that field. The search is a reader of the cache, so it should not be changing it.

My fix is to drop both setCount calls and keep the counts local to the search. I prefer this over snapshotting and restoring the counts, or cloning the items before filtering, because those keep the mutation and add more to get wrong. I still need to check that the choice to leave a parent out uses the local filteredCount and not the item's stored count, or else laws without matches would start showing up. The result summary also needs its numbers from the local tallies.

The existing test in LawTest only checks that the search screen opens and shows one article's text, so I want it to cover more. It should check that the law heading "市容环境卫生条例" appears with the summary "满足搜索条件的结果：条例1个，款项1项". Tapping the heading should open LawViewActivity with that lawName extra. After going back, it should search for a word that has no hit and expect "没有找到相关的法律法规". Then it should make keyWordWidget visible, as the scroll listener does when the soft keyboard closes. The test should run the main looper for at most 100 tasks and assert that the looper is idle and the widget is still visible, so the empty result neither keeps the screen busy nor hides the box.